The home-page list request in NetRequestClient posts its result to the caller's Handler using a bare magic number as the message code. Receivers must match that literal by hand, which is easy to get wrong. The code should come from a shared, named definition so sender and receivers agree.

Right now getShouYeList1 builds a PostJsonHttpResponseHandler1 with the handler, the literal 3 and the label "首页". Its comment says a successful response arrives as a Message with what = 3. Anyone handling that message in an activity or fragment has to repeat the 3. Nothing ties those places together. If another request happens to reuse 3, or someone renumbers, the mismatch goes unnoticed. I'll use a named constant, SHOU_YE, in the existing com.norvidor.treasureonline.config.NetMes class. I'll import it here and update the comment to match. I'm not putting a private constant inside NetRequestClient, because receivers in other packages need the same name.

NetMes.SHOU_YE probably needs to hold 3 so current receivers keep working. I still have to check that value. Receivers that compare against the literal 3 should switch to NetMes.SHOU_YE too, so it's worth searching for them. A test should check that a successful getShouYeList1 response reaches the Handler with what equal to NetMes.SHOU_YE.